The padding tab view type builds its tab radio buttons with a private copy of the same setup the head tab view type already has: text, tag, id, centring, a click handler that posts the item's "action" with the item as event data, and checking the first tab. The two copies can drift apart, so a fix to tab click or selection behaviour made in one place would not reach the other. Padding tabs should share that common tab behaviour with head tabs and keep only their own look: selected text colour, selector background and 14sp text.

Right now PaddingTabAdapter extends VTypeAdapter and has its own private createTabRadioButton. It makes a RadioButton, sets the toptabex_selected_text colour state list, a transparent button drawable, the toptab_ex_selector background, 14sp text and centre gravity. It takes text and tag from the object's "text" and "action" fields, sets the id, and adds an OnClickListener that calls SysEventHelper.post with the action and a SysEvent carrying the view and the object. The button with id 0 starts checked. HeadTabAdapter has a private method with the same name and signature, which probably does the same generic work. The helper is private in both classes, and PaddingTabAdapter does not extend HeadTabAdapter.

My plan is to make HeadTabAdapter's method protected and have PaddingTabAdapter extend HeadTabAdapter. The override calls super and then sets only what differs: text colour, background and text size. Because these are set after super returns, they win over whatever the parent sets. Other ways would be a separate utility class or a styling hook on VTypeAdapter. Subclassing is the smaller step, since the two adapters are already so close. The cost is that PaddingTabAdapter now inherits anything else HeadTabAdapter does.

Several things still need a look. HeadTabAdapter must have a constructor that takes the sticky boolean. Its body must really set the transparent button drawable, centre gravity, text, tag, id, the click posting and checking id 0, or padding tabs will lose one of those. Any other method HeadTabAdapter overrides that PaddingTabAdapter does not now applies to padding tabs too. PaddingTabAdapter's own group-building method stays, and it must keep calling the overridden helper. Once the imports for Resources, Gravity, OnClickListener, SysEvent and SysEventHelper are no longer used, they can go. A test should pin down that a padding tab still gets the right text, tag and id, starts checked only at index 0, posts its action with the item as event data when clicked, and keeps its own colour, background and text size.